The shared button view needs to do more for the screens being built on it. A counter can show only a plain number, but some blocks need the count followed by how many items are new, such as "12 +3". There is no busy state, so a button that starts a request keeps its content and can be tapped again while the request runs. Changing the text colour also tints the icon, which spoils icons that carry their own colours. The button should cover all three cases, and existing callers should behave as they do now.

Today the button's counter goes through setCount(count), which presumably hides the counter when the value is not positive. setTextColor(color, arrow) always sets an image tint list on mButtonIcon, and on mRightButtonIcon when that icon exists. It tints the arrows only when arrow is true, and then tints mButtonIcon a second time before calling setOnlyTextColor. The button has no loading state at all, so callers either put up their own spinner or leave it clickable.

For the counter I want an overload, setCount(count, newCount, show), that builds on the existing setCount instead of duplicating its visibility rules. When show is false I pass 0, so the existing path hides the counter. Otherwise I set the count, and only when the button is not centered, count is above zero and newCount is non-null and positive do I rewrite mCounterView's text as "$count +$newCount". The centered check matters because a centered button probably lays its counter out differently, or has none, so the suffix is limited to the normal layout. A null or non-positive newCount simply leaves the plain number.

For loading, I considered disabling the button and swapping its icon, but the text would still show and the layout would jump. Adding an indeterminate ProgressBar as a child is simpler. It is 24dp square and tinted through indeterminateTintList with c(color), since callers pass a colour resource. While it shows I hide mAll and call isEnabled = false, so taps are ignored and the existing setEnabled override reaches mAll as well. The spinner is created only when mLoadingView is null, so a second call to loading does not stack spinners. stopLoading removes the spinner if there is one, clears the field, shows mAll again and re-enables the button. One edge case is that stopLoading always enables the button, even if a caller had disabled it before loading. That fits the way these buttons are used for now, but callers should know about it.

For the colour, I add changeIcon with a default of true and put both icon-tint blocks behind it, so the current behaviour, including the repeated tint, stays the same by default. Passing false leaves mButtonIcon and mRightButtonIcon with their own colours while the text, and the arrows when arrow is set, still change. Java callers probably reach this method, so I add @JvmOverloads to keep the old signatures working. I need to add the ColorStateList and ProgressBar imports.

Tests should check several things. setCount(5, 3, true) shows "5 +3" on a button that is not centered. A null or zero newCount shows "5". show = false hides the counter. Calling loading twice leaves a single spinner child, and the button stays disabled until stopLoading restores mAll. setTextColor with changeIcon = false leaves the icon tint list untouched.